The word field is supposed to hold at most two lines of eight characters, but some edits get past the limit. If I select text and type or paste over it, the replacement is not checked when the length stays the same or shrinks. Deleting the newline between two full lines merges them into one line longer than eight. Pasting text with several newlines yields more than two rows. Edits that don't happen at the cursor are judged at the wrong place. Every edit should keep the field within two rows of eight, with a short notice when a paste has too many rows.

Right now beforeTextChanged snapshots the previous text and stores editText.getSelectionStart() in selectionBefore. afterTextChanged compares the old and new lengths, and isAllowedInput only runs when the net change numAddedChars is positive. That has two flaws. A replacement such as selecting three characters and typing one has a net change of zero or less, so the inserted character is never validated. And the cursor is not always where the edit happened. A programmatic insert, or an input method rewriting a composing region, starts somewhere else, and isAllowedInput then looks at the wrong span.

The callback already gives the real start of the change and the number of characters inserted (the parameters named pos and charsAdded). I'll store pos in selectionBefore and charsAdded in a new insertedCount field. Then isAllowedInput runs whenever anything is inserted, based on that count and not the net length difference. I prefer this to inferring the inserted span from length deltas and the cursor, because the framework reports it exactly. The empty no-op branch for numAddedChars == 0 now comes after the inserted-input check, so pure same-length replacements are still validated first. The isAllowedInput and beforeTextChanged comments need updating so they say "change's start" instead of "cursor".

For single-character edits, the restore for a last line longer than 8 currently fires only when nLines == 1. Deleting the newline between "abcdefgh" and "ijklmnop" joins them into one long line and isn't caught. I'll also restore when numAddedChars < 0, so any deletion that leaves the last line over 8 is undone. For multi-character changes, countNewlines(text) above 1 means more than two rows. There I'll show a toast with R.string.max_rows_tip and call restorePreviousText(), before the existing splitting of newline-free pastes at 8.

The test should pin down the merge case: type "abcdefghijklmnopq" and get "abcdefgh\nijklmnop", then call delete(8, 9) on the Editable. The text must stay unchanged. That exercises both the negative-change restore and the use of the real change start, since the deletion isn't at the cursor. A replacement that keeps the length the same while inserting a disallowed character is probably worth covering as well.